Several Agent fields have names that hide what they hold. idleCounter is really the alarm countdown, drawState is the light level, hideTimer is the hurt immunity, and tick and timer are the horizontal and vertical speeds. Tests and game code read these fields, so the names mislead anyone reading them. Give them names that match their meaning, and keep the behaviour exactly as it is.

In this guard test, the field read as Play.agent().idleCounter is the value that sightings set to 155 and that counts down during an alert. The test waits for it to pass 100. The field asserted as drawState is the light level 0..4 that the agent works out while it is drawn. Character uses it to pick the 25/50/75-pixel sight limits. Both names point readers the wrong way. I am renaming the fields in Agent itself: idleCounter becomes alarmTimer, drawState becomes lightLevel, hideTimer becomes hurtTimer, and tick/timer become speedX/speedY.

A rename can't be done one file at a time. Every reader has to move together or nothing compiles. That covers Searchlight, EnemyPatrol and Character, plus the Level, Actor, Agent, Event and Guard tests, and probably other files I still need to grep. Inside Agent's draw, the local lightLevel now has the same name as the field, so the assignment needs this.lightLevel. No test values change, since behaviour doesn't change. The existing assertions, such as light[i+1] matching the light level and the alarm thresholds, should keep passing as they are.